The options picker's configuration object stores most settings in fields whose names say something else. The dialog title lives in labelDay. The cancel text colour lives in width. The submit listener lives in wheelAdapter. Wheel cyclic flags live in positiveVisible, negativeVisible and neutralVisible. Builder setters such as setTitle, setWidth and setHint write to the wrong-sounding fields, so call sites read as nonsense and are easy to get wrong. I want every option, and the builder setter that sets it, to be named for what it does, with no change to how the picker looks or behaves.

Today PickerOptions is a grab-bag of generically named fields, and Picker reads them by position of meaning rather than by name. The title view gets labelDay, coloured by maxLines and sized by radius. The cancel button gets textContentCancel, coloured by width and sized by padding. Submit gets textContentConfirm and marginTop. The centre item colour comes from backgroundColor, the outer item colour from highlightColor, the divider colour from textColor, and the line spacing from alpha. The three cyclic flags come from the button-visibility booleans, the alpha gradient from animated, the wheel labels from unitYear, unitMonth and unitDay, and the select-change listener from layoutRes. Nothing is broken at runtime. The problem is that nobody can tell this from the names, and the builder exposes the same confusion to callers, for example setMaxLines with a colour and setGravity with a drawable.

I'll rename the fields in place rather than add a parallel set of well-named ones. Keeping both would leave two sources of truth. Where one old field served two roles, such as padding for both button sizes, I'll use a single buttonTextSize. The sentinels stay as they are: centerItemTextColor keeps the -1 default and the != -1 check, and the other colours keep the != 0 checks. That way unset options still fall through to the wheel defaults exactly as before.

The rename has to reach the builder, the Picker, and every caller. BookDurationPickerModule, for instance, chains setHint, setMaxLines, setRadius and the rest, and it must switch to setTitleText, setTitleColor, setTitleSize, setCancelText and so on. Other callers probably exist and still need a look. A test should check three things. Each builder setter should land in the field Picker reads. The title, cancel and submit text and colours should end up on the right views. Submit should still call optionsSelectListener with the current wheel items.